When the game ends because the spawn columns are blocked, the falling pair or leftover pieces stay on screen instead of being cleared. Also, a falling piece can drop one row before its collision is checked, so it sometimes sinks into occupied cells or past the floor. Pieces should stop cleanly, and the board should be cleared on game over.

In the timer handler, game over is detected when column 2 or 3 of row 0 in gameBox.boxGird is not NO_PUYOACCUPY. The handler then sets game_Over and returns without tidying the board, so the final state stays drawn. Next, time_Count advances modulo 5. On tick 4, p_puyo1 moves down one row unless bstop_1 is set, and p_puyo2 moves down unless its own stop flag is set. CheckCollide runs only after that move. So a half that should already be stopped moves one more row before its flag is raised. That is probably why pieces overlap settled puyos or go past the bottom.

I'll call CheckCollide before the y++ step. The stop flags then reflect the current position when the tick-4 move happens, and a blocked half stays put. Keeping the call on every tick, not just tick 4, means a pair shifted sideways or rotated gets its flags refreshed early. On game over I'll call ClearPuyo before returning. I still need to check what it resets, and whether it touches game_Over or the preview pair. A test should drop a pair onto a stack and onto the floor and confirm neither half ends up in an occupied cell. It should also block a spawn column and confirm the board is cleared.